In ReissueCardActivity, when the server returns an empty body for the photo requirements, the OK case crashes. It should treat that as "no photos needed" and carry on. The same crash exists in several sibling reissue screens, and they should all behave the same way.

In the OK case the handler reads tbl_name and img_width from mBodyList.get(0) before it checks mBodyList.size() > 0. Those reads sit before and after the loop that fills zpmcList and ywlxList, and the guard comes only after them. An empty body therefore fails on get(0) and never reaches the check. An empty list is a valid answer meaning the service needs no photos, so it should not crash. The fix is to move both reads inside the existing size check. Adding an early return instead would split the flow for no gain. The loop already handles zero rows, so tblName and imgWidth are simply not set from the response when the body is empty. Integer.parseInt can still throw when img_width is missing or not numeric. That is a separate problem and this change leaves it alone.

The same pattern appears in ReissueDocumentActivity, ReissueDriverLicenceActivity and another activity, so I'll apply the same reordering to each. Other screens probably copy it too and still need a look. Tests should check two things. First, an empty body reaches the OK case without throwing and does not create a new PicFragment. Second, a non-empty body still takes tblName and imgWidth from the first row and fills one zpmc/ywlx entry per row.